The panel drag controller still refers to the content-measure type by its old name, ContentMeasure. The rest of the project now calls it MeasuredContent. The class should compile against the current name so that measuring panel content and building the width report keep working as they do now.

PanelDragController uses the measured-content type in two places. The static updateMeasure helper takes it as a parameter. It is the overload whose bit mask falls back to defaults: when bit 4 is set, the width override becomes null. The method that builds the width report also uses the type. It reads measured.content, takes contentHeight from it, and caps that height at 999999 before putting it into the JSON body with tab_width and actual_width. Both places name ContentMeasure, which no longer matches the type, so the file probably fails to build.

The fix is only the type name. The parameter of updateMeasure and the local variable both become MeasuredContent. Nothing in the logic changes, including the masks, the cap and the pair keys. The companion files do similar renames for TextFieldValue, ComposableLambda and ThemeColors. I still need to look at callers of updateMeasure and confirm that measured.content is declared as MeasuredContent. A test should check that the width report's fields and the height cap come out the same as before.